When Android recreates the allowance-selection dialog, for example after a configuration change or process death, the new copy has no selections or listener. It still appears, but any allowances the user picks go nowhere and may crash the app. The recreated dialog should close instead.

The factory method puts the user IDs and timesheet ID into the arguments Bundle, but it sets checkedUserAllowanceList and the listener directly on the fragment instance. When the system rebuilds the fragment through its no-arg constructor, the arguments come back and those fields do not. onViewCreated then builds the stage title and the recycler view as usual. Probably the first access to the lateinit listener throws, or the user's choices are silently lost. Neither a lambda listener nor the selection list can go into a Bundle in any clean way. Reattaching them from the host would mean changing other files, so the simplest honest behaviour is for the orphaned dialog to close itself.

In onViewCreated, before any view setup, I check ::listener.isInitialized. If it is false, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration, after state is saved. I also extend the comment in the factory so it records this behaviour. A test should recreate the fragment without the factory and assert that it dismisses without crashing. It should also confirm that a normally created instance still shows its list.